The readers that fill document, section and paragraph attributes use different, descriptive setter names for the same stored attribute. Footnote number format is set through setFootnoteFormat in one reader and setNumberStyle in another. Footnote start is setFootnoteStart in one and setStartFoot in another. Character scale and spacing are read as getCharScale/getCharSpacing in some places and getBaseSize/getScale/getExtraSpacing in others. Because of this it is hard to confirm that a binary Word file and a WordprocessingML file put a given setting in the same attribute slot. Every call site should reach its slot through the builder's accessor for that attribute number. Each call should say which attribute it is and what it means to the style manager.

The binary Word document reader decodes the document properties record and pushes values into the context's attribute builders. It writes the document variables table, and the footnote start number from the high bits of the footnote flags. It writes the endnote restart mode and endnote start number from the endnote flags. When the header length allows (at406 greater than 493 or 495), it also writes the footnote and endnote number formats. It also sets the page view zoom and a grid display mode of 0. All of these go through named setters such as setVariables, setFootnoteStart, setEndnoteRestart, setZoom and setGridDisplayMode. The WML property reader sets the same footnote and endnote values under other names: setNumberStyle, setNumberStyleEnd, setStartFoot, setStartEnd.

The problem is that the names do not say which slot is written, and they disagree from one reader to the next. The real identity of each value is its attribute number as the style manager reads it. Footnote start is -360, endnote start is -358, and the endnote restart sits in bits 1–2 of -359. Footnote format is -332 and endnote format is -331. Page view zoom is 129, document variables are 192, and grid display type is -399. I want every reader to call the same accessor for the same number. Then a mismatch shows up at the call site and is not hidden behind a pleasant name. I'm adding a short comment on each call that names the number and the style manager method (setFootNoteBeginNumber, setEndNoteNumberType, setPageViewZoom and so on) so the meaning is not lost.

I could add more descriptive aliases and make each reader use them. But the drift across readers shows that descriptive names tend to multiply. Keying on the attribute number is the one thing every reader can agree on. Some builder methods have unclear names for their slot. Zoom goes through setBorder, because that is the accessor for 129, and variables go through setStoredAttribute for 192. I still need to check that these really target 129 and 192 and not some neighbouring slot.

The endnote restart needs care. It shares -359 with other bits, so the accessor must only touch bits 1–2 and must leave the rest of that slot as it is. Attribute -361 is still assembled by hand through setAttr from the footnote flags, and that stays as it is. The header length guards before the format reads stay unchanged. The same renaming has to happen in both style parsers and the WML property reader: the border distances at -23 to -26, the border shadow at -15, the char scale and spacing at -290 and -293, and the note formats and starts. Any other readers that use the old names also need a look.

A test should load a binary document whose footnote and endnote settings are not the defaults. It should assert the values at -360, -359 (restart bits only), -358, -332 and -331, plus the zoom at 129, the variables at 192 and -399 being 0. It should compare these against an equivalent WordprocessingML document to confirm both paths fill identical slots.